The client code that talks to the message queue server marks every protocol message with a type number, but those numbers appear as bare integers (0, 1, 3, 5, 7, 10) in the queue class, the topic queue class and the server class. A reader cannot tell that 3 means an acknowledgement or 10 an answer without knowing the wire protocol. A wrong digit in any of these places would also be easy to miss. I want each message type to have one named, shared definition that all three classes use. Behaviour and bytes on the wire must stay exactly the same.

Today the queue class sets and checks `m_iType` with literal integers. `get` sends a request with type 0 and expects a reply of type 1. `peek` sends type 7 and also expects type 1. `sendMessage` writes data as type 1, the command path sends type 5 and `sendAckMsg` sends type 3. `sendAnswerMsg` sends type 10 when the fetched message's `m_iAnswerType` is 4. `recvAnswerMsg` accepts type 10, treats type 3 as a special case, and throws "sequence error" with code 3090 for anything else. The same numbers are repeated in the topic queue class and, for the command type, in the server class.

Nothing here is broken, but the meaning of each number lives only in the reader's head. The same value is also used for different purposes: type 1 is both what `sendMessage` writes and what `get` and `peek` require back. If one copy drifts, the client and server fall out of step. That would show up only as a runtime exception such as "get error 1" or a 3090 sequence error, far from the cause.

I will put the type values on `MQMsgHead` as `static final int` fields, because that class owns `m_iType` and serialises it in `send`/`recv`. Those are named for request, data, ack, command, peek and answer. Every assignment and comparison then refers to those names. I considered a Java enum, which would read better. But `m_iType` is a plain int field written straight to the stream, so an enum would force conversions at every send and receive. It would also change the field's type for any other code that touches it. Int constants are compile-time values with the same numbers, so the wire format cannot change. While in `MQMsgHead`, I will write the default timeout as `Integer.MAX_VALUE` instead of 2147483647, which is the same value.

I am deliberately leaving some things alone. The `m_iAnswerType == 4` check compares a different field with its own set of values, so it should not borrow a message-type name. The error codes 3090 and 3013 and the exception texts stay exactly as they are. The control flow of `recvAnswerMsg` and the ack check also stays as it is. This is a naming change only. The topic queue's `recvAnswerMsg` branches a little differently from the queue class's version, and I will keep each one's logic as it stands.

Every place that uses these numbers has to move together. That means the queue class, the topic queue class (including `getSubscribeMsg`) and the server's command send. If one literal is left behind, the code still compiles and runs, but the goal of a single definition is lost. So I will search the rest of the project for remaining literal comparisons or assignments on `m_iType`. The main risk is giving a constant the wrong value. Each name must map to exactly the number it replaces: request 0, data 1, ack 3, command 5, peek 7, answer 10.

A test should fix the encoded header bytes for each operation. `get` should emit type 0, `peek` type 7, a data send type 1, an ack type 3, a command type 5 and an answer type 10. The test should also assert the constants' numeric values directly. On the receive side, feeding `get` or `peek` a header whose type is not data should still throw. Feeding `recvAnswerMsg` an unexpected type should still throw "sequence error" with code 3090. A default-constructed header should still carry the maximum int as its timeout.